The interstitial ad manager still gets its preference store through the old static accessor, while the rest of the ad code is moving to a single accessor naming style (`PreferenceStore.getInstance`). It needs to use that accessor everywhere it reads or writes ad preferences. This covers daily frequency and count limits, clean-up timestamps, the dismiss time and the show counters. The ad rules must behave exactly as before: same keys, same defaults, same limits. The goal is for the class to build against the updated store and stay consistent with its neighbours.

Every preference access in this manager currently goes through `PreferenceStore.get(AppContext.context)`. That covers the clean-up time lookup ("pref_weel_last_clean_up_count_time") in two gating paths. It covers the wallpaper/theme exit count check against the `WeelAdDailyFrequency` remote value, and the charging report/improver count check against `adCountKey`. It also covers the write of "interstitial_ad_dismiss_time" in `onAdClosed` and the editor used in `recordAdShowCount`. The surrounding work renames several ad APIs across the project. Other callers are moving from `destroy` to `release`, from `findAds` to `getAds`, and to `InterstitialAdListener` and `AdError2`. The store accessor probably follows the same pattern, so this class should call `getInstance` instead.

I am only changing the accessor name. Caching the store in a field, or passing it in, would also remove the repeated static lookups. But that changes when the context is resolved and widens the change beyond the rename. Keeping one lookup per call site leaves the timing and ownership exactly as they are now. I also leave the quirks alone. The dismiss time is still written with `SystemClock.elapsedRealtime()`, while the show times are wall-clock; the comment there notes this. The key spellings such as "pref_weel_..." also stay as they are. Renaming any of them would silently reset users' counters and timestamps.

All six call sites need the change, including the inline one in `onAdClosed`. Missing any of them breaks the build if the old accessor is removed. If the old accessor is kept, a missed site would leave mixed usage behind. I still need to check whether `get` survives on `PreferenceStore` and whether other classes call it. Other callers use different stores, such as `Preferences2.getInstance()` and `Preferences.get(...)`, and I'm leaving those as they are.

A test should confirm that the ad gating works as before. For the wallpaper path, a stored "prefs_interstitial_ad_show_count" at or above the remote limit must still block the ad. For the charging paths, the same holds for a count at or above `max` under `adCountKey`. Closing an ad should still store "interstitial_ad_dismiss_time", and `recordAdShowCount` should still increment the right counter for each `from` value. All of this should read and write through the store returned by the new accessor.